The ID card and face scan screen still uses throwaway local names: `arr` for the rectified card image bytes, `map` for the decoded bitmap, `encodedata` for the Base64 liveness photo, `s` for the ID number digit that decides gender, and `testerF` for the liveness folder. Anyone reading the gender logic or the photo upload has to trace each name back to learn what it holds. These locals should get names that say what they contain, and behaviour must stay exactly the same. Related screens that repeat the same patterns should read consistently too.

In the activity-result handler, the bytes from "com.sensetime.card.rectifiedImage" sit in `arr`, and the decoded bitmap is called `map`. That name is easy to misread as a collection, even though it goes straight into `idCardImage`. In the request-building code, `encodedata` holds the Base64 of the first .jpg in `livenessDir`, with newlines stripped before `setmPicLife`. The gender branch parses a single character into `s` and checks `s % 2`. The setup code creates `testerF` for `livenessDir` and calls `mkdirs` if it is missing. None of these names tells a reader what the value is. `testerF` even suggests a test fixture, not the real liveness output folder.

I plan to rename them to `imageBytes`, `cardBitmap`, `encodedPhoto`, `genderDigit` and `livenessFolder`. `genderDigit` is the most useful of these. The nearby comment already explains that the 17th character of an 18-character number (or the 15th otherwise) decides gender, so the variable name should match that. I'm only renaming and not pulling the gender calculation into a shared helper. The result-display screen repeats the same parse but sets 男/女 text, while this screen sets "00"/"01" codes. A helper would mean deciding where it lives and how it returns its value, and that reaches past a readability pass. Keeping the name `genderDigit` the same on both screens already makes the duplication easy to spot later.

I have to keep every expression identical. The `numberView.length() == 18` check, `substring(16,17)` versus `charAt(14)`, the even-means-"01" mapping, the `replace("\n","")`, the unsorted `listJpgFiles(...).get(0)` inside the try/catch, and the `exists`/`mkdirs` followed by `clearFolder` all stay as they are. The length check is still made on the untrimmed text, while the substring is taken from trimmed text. A non-digit at the gender position still throws `NumberFormatException`, and an empty liveness folder still throws and gets logged. I'm not fixing any of that here. Each renamed local is scoped to its block, so it shouldn't clash with fields, but I'll check the class for an existing `imageBytes` or `cardBitmap` field to avoid shadowing.

The same cleanup applies to the result screen's `s`, `hicl` (which also appears in a comment) and `hcl`, to `it` and the misnamed `name` in the contact update screen, to the parameter `m` in the verify-code override, and to `str` in the open-card callback. Because the work is purely renaming, a test should confirm unchanged behaviour: ID numbers with an odd and an even gender digit map to "00" and "01" here and to 男 and 女 on the result screen, and the photo string contains no newlines.